MainActivity's view fields carry bare @BindView annotations that name no view id, so ButterKnife cannot tie the pager, tab icons, tab labels, photo button and banner container to the layout. The main screen's tabs, camera shortcut and banner need working bindings to function.

Each field in MainActivity (viewPager, ivBg, tabyy, qtv1, qtv2, tabyy2, tabphoto, bannerView) is annotated with @BindView but gives no resource id. ButterKnife's @BindView needs the id as its value, so these fields probably never get a view. The fix is to give each annotation its id: R.id.pager, iv_bg, tabyy, qtv_1, qtv_2, tabyy2, tabphoto and bannerView. Binding by annotation fits the rest of the class, so I keep it and don't switch to manual findViewById. The pendingAction field between them stays as it is.

The same bare annotations appear in the other activities (ArticleDetailActivity, ArticleDetailActivity1, AboutActivity, FeedbackActivity), so I fix those in the same pass. There the top bar calls also become setTitle and addLeftImageButton, and the ArticleDetailActivity binding class gets an unbind. A Robolectric test should check that the main screen starts on page 0 with tab 1 lit. Clicking qtv_2 and then qtv_1 should switch pages and highlights. One tap on tabphoto should start CameraActivity exactly once.